In the HW805 band command parsing, the steps and skin-temperature key-value decoders read a byte for how long the final segment lasts, in minutes, into a variable named `time`. The name is vague: it reads like a timestamp or a generic duration, and it sits right next to `utc`, which really is a timestamp. That makes the slot-timing logic easy to misread. Rename it so the meaning (length of the last slot in minutes) is obvious, with no change in behaviour.

Both decoders follow the same pattern. They read a 4-byte unsigned `utc` start, then one unsigned byte that the Chinese comment calls the duration of the last segment in minutes, stored in `time`. In the loop, every slot advances `utc` by 15 * 60 seconds except the final one, which advances by `time * 60`. In the steps branch the final index is `segmentDataLen / 2 - 1`; in the skin-temperature branch it is `segmentDataLen - 1`. Both also cast to long before multiplying. The variable is only meaningful as "minutes for the last slot," so I'll call it `lastSlotMinutes`.

I'm renaming only the local variable. Every use changes with it: the declarations, the two increments and the log call in the steps branch. The English comment describing the example slots [0,900], [900,1800], [1800,2400] also refers to `time` in backticks, so I'll update it. The log message text keeps the label ",time:", so the log output looks exactly as before. Changing the label would be a visible difference for no real gain. The Chinese comment already describes the field correctly and stays. These are locals, so nothing outside the method can depend on the name.

No behaviour should change, so existing tests should pass untouched. If a test is wanted, it should check the slot boundaries. For steps data with a segment length of 6, a start of 0 and a last-slot byte of 10, the records should start at 0, 900 and 1800. The skin-temperature case should show the same 15-minute spacing, with only the final increment using the byte value.